In the element registry, several methods use generic local names such as `pgelement1` and `obj` for values that have a specific role. These include the loops that build comparison elements and incidence constraints from algorithm outputs, the scan over pending edges, and the merge path that keeps one element when another is removed. Alongside a parameter named `pgelement`, these names are easy to confuse and make the merge logic hard to follow. I want these locals to have names that state their role, with no change in behaviour.

At present, the two loops over `algorithm.getOutput()` each store the current output in `pgelement1`. The first loop checks `neverShown`, reachability from `pgelement`, and that the output is not `pgelement` itself before it builds a `ComparisonElement`. The second checks compatibility and membership in `elements` before it builds an `IncidenceConstraint`. In both, `pgelement` is the element being registered and `pgelement1` is one algorithm's output. The names give no hint of that, and a reader has to track which is which through the conditions and the two `elementset.add` calls.

The merge path is the worst case. It takes the first `AbstractHolder` from `pendingEdges`, reads its first input, and switches to the second input if the first is `pgelement`. It then removes `pgelement` and, if the remaining element has no name, gives it `pgelement`'s old label, re-registers it in `elements` and `labels`, and re-runs incidences and pending dependencies. That value is the element that survives the merge, and it is also what the method returns. Calling it `pgelement1` hides this, especially next to the comment that already speaks of "the surviving element". In the pending-edge scan, `obj` is simply an entry of `pendingEdges`, that is, an edge.

I'll rename by role: `output` in the two algorithm-output loops, `edge` in the pending-edge scan, and `survivor` in the merge path. I'm keeping these as local renames rather than pulling the two output loops into a shared helper. The loops look alike, but they differ in their predicate, in the constraint type they create, and in their surrounding context. Merging them would be a real restructuring, and the aim here is readability only. I'm also leaving `constraint.getInputs()[0]` and `[1]` as `pgelement` and `pgelement1` inside the pending-edge loop. There the two inputs are symmetric and have no distinct role to name, and renaming them would add churn without adding clarity.

The main risk is a missed occurrence, or a new name that shadows something. `output`, `edge` and `survivor` are all block-local, so I need to check that no field or outer variable already uses these names in the enclosing methods. A shadowed field would compile silently with the wrong meaning. Every use inside each block has to move together: the conditions, `elementset.add`, the `labels.put` key, `addIncidences`, `rejectFilter.accepts`, `updateDependents`, and the return value. Because nothing changes outside these blocks, no callers are affected and no other file needs editing.

The existing behaviour should be pinned by tests, not changed by them. One test should register an element from which an existing algorithm output is reachable and check that a comparison element is created for the pair. Another should cover the merge: after the new element is removed, the unnamed survivor should carry the old label, be findable through `labels`, and be the value returned. A third should check that a survivor that already has a name keeps that name. If these pass both before and after the rename, the change did only what it claims.